ProxyConfig still exposes setters for the outgoing port and the NTLM domain, but probably nothing in the project calls them. They are dead accessors that make the class look more configurable than it is. As part of a wider cleanup of unused members, they should go.

ProxyConfig is a plain holder with getter/setter pairs for fields such as monitorEnabled, outgoingPort, localMask, externalMask, ntlmHost and ntlmDomain. setOutgoingPort and setNtlmDomain appear to have no callers. The same cleanup is dropping unused accessors in other classes, such as Cookie.setDomain, BasicScheme.getRealm and HttpResponse.getExtraHeaders. I only delete the two setters and keep getOutgoingPort and getNtlmDomain, because reads of those values may still exist. The fields stay too, since the getters read them.

The risk is a caller the compiler cannot see. Before deleting, I still need to search for reflection or bean-style property binding, for example a loader that fills ProxyConfig from a properties file by setter name. If such a loader exists, removing these setters would silently leave the values at their defaults. A compile of the whole project is the main check. A test that loads a proxy configuration and asserts the port and domain values would confirm that nothing depended on these setters.